The map action coroutine has fallen behind the map view, tiled layer and main activity it calls into, and it no longer matches their current methods. Three actions are affected: zooming to the active tiled layer, deleting routes behind a progress indicator, and opening the route list with the ads flag. Each should keep its present behaviour against the current APIs. The file should also be ready to work with the replayed-track marker overlay, which is now a registered overlay type.

Today the zoom action reads the tiled layer from the map view and zooms to its maximum, capped at 21, or to 12 when there is no layer. So a maximum of 18 stays 18 and 23 becomes 21. It calls setZoom and maxZoom() to do this. The delete action calls showProgress before it runs the delete on the IO dispatcher and hideProgress afterwards. Opening the route list puts "show_ads" from adsConfig().showAds() into the intent. Those names probably no longer match the map view, layer and activity. The current names appear to be setZoomLevel, getMaxZoom(), showProgressFragment and adsHelper.shouldShowAds(), and I still need to confirm each of them.

I could add the old names back as forwarding shims on those classes, but that keeps two spellings of the same operation alive. I would rather move this caller to the current names. The zoom arithmetic stays exactly as it is: the null layer still falls back to 12 before the cap, and min with 21 still applies to both branches. hideProgress stays as it is and still has to pair with the new show call, which I need to check. I also import the replay marker overlay, the tiled layer and the layer list fragment under short aliases (MarkerOverlay, MapLayer, MapsTilesLayerList) so later code here can use them. ManageLayersListFragmentActivity is already imported, so the alias for its nested fragment sits next to it without conflict.

A test should check that the zoom level is 12 with no layer, 18 for a maximum of 18, and 21 for 23. It should check that the progress indicator is shown before the delete result arrives and hidden afterwards. It should also check that the "show_ads" extra equals what the ads helper reports.